The billing event collector in the purchase dialog is out of step with the billing handler's current API. It still uses the old calls to set the client, register the purchase listener, read client state and report purchase completion. It needs to follow the handler's newer API so purchases, retries and post-purchase refreshes keep working.

Right now BillingEventCollector handles a RetryEvent by building a new BillingClient and handing it to the handler with setBillingClient. It passes the handler itself as the purchases listener. For LaunchBillingFlow it reads clientState().value and casts it to UiModel. After a purchase it calls onPurchaseCompleted on the billing view model. The handler now exposes connect, onPurchasesUpdated, stateFlow and eventFlow, and PurchaseDialogFragment is switching to eventFlow and stateFlow as well. So the collector has to move with it. It should pass a method reference to onPurchasesUpdated rather than the handler object, and drop the cast, since stateFlow().value is probably already typed. After a purchase the view model's refreshProducts is the call to make.

The edge cases stay as they are. With no activity a retry is still dropped. With no connected client, launchBillingFlow yields null and is reported as ERROR. Completion still runs even when there is no context for tracking. I still need to check that refreshProducts matches what onPurchaseCompleted used to do. A test should check that a retry connects a new client, that launching with no connection reports ERROR, and that a purchase refreshes products and closes the dialog.